When writing a cached bitmap to its disk file fails partway, for example because storage is full, a truncated or corrupt file stays in the cache directory and may later be read back as a valid image. A failed write should leave no partial file behind and still report the error.

Today the bitmap is compressed to PNG into a ByteArrayOutputStream, and then writeTo copies it into fileoutputstream. If writeTo throws an IOException, control jumps straight out. The following block that closes both streams never runs, so the file handle leaks, and the file f keeps whatever bytes got written. A later lookup would probably treat that file as a cache hit and decode a broken image.

I wrap only the writeTo call. On IOException I close fileoutputstream, log any failure from that close without letting it hide the original error, delete f, and rethrow e so callers see the same failure as before. I keep the existing close block for the success path rather than restructuring everything into a finally, because that keeps the change small. The ByteArrayOutputStream needs no close on the failure path, since closing it has no effect. How callers handle the rethrown exception still needs a look. A test should simulate a write failure and check that the file does not exist afterward and that the IOException still reaches the caller.